The file chooser screen and the dialog code around it still use raw integers where Android framework constants belong. These include the intent flags used when returning to MainActivity, the menu id of the action bar's up button, and the positive and negative button slots of the warning dialogs. The code only makes sense with comments that decode the numbers, and it is easy to get wrong. The values should be written so that a reader can see their meaning directly. Behaviour must stay exactly the same.

Right now FileChooserActivity passes 268468224 to addFlags in returnToMain, compares the selected item id against 16908332 in onOptionsItemSelected, and calls setButton with -1 and -2 on the storage-switch warning dialog. Each of these needs a nearby comment explaining it. Those comments state that the flag value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, that the id is android.R.id.home, and that -1 and -2 are the positive and negative buttons. Because the comments already give the meaning, I can swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, android.R.id.home, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The compiled constants are identical, so nothing changes at runtime. The comments then shrink to what the constants don't say: the back stack is cleared, the up button acts like back, and No leaves everything unchanged.

I could have added private named constants in the class instead. The framework already provides these names, though, and using them keeps the code aligned with Android documentation. DialogInterface is already imported in this file for the OnClickListener, so no import is needed. The same pattern appears elsewhere in the package. ConfirmClickListener calls setButton with -1 and -2 and ResultDialogRunnable calls it with -1, and those files need an android.content.DialogInterface import added. CustomRecyclerView passes 1 as the LinearLayoutManager orientation, which should become RecyclerView.VERTICAL. I'll fix those together so the codebase is consistent, and it's probably worth searching for other literal ids or flags afterwards.

Since this is a pure refactor, a test should confirm that pressing up still triggers back, and that Yes on the warning still calls moveMedia while No just dismisses. It should also check that returnToMain starts MainActivity with both the new-task and clear-task flags set.